The addon category names ("premium", "new", "free") are typed as raw strings in each view model and in the insert logic. A typo in any one of them silently returns zero rows or the wrong reward goal. Every place should use one shared definition.

Right now PremiumViewModel passes the literal "premium" to countByCategory and to loadWithOffset. FreshViewModel and FreeViewModel do the same with "new" and "free". AddonsInsertAction compares addon.category against "new" and "premium" to pick maxRewardCount. Nothing ties these strings together. I'll put the category values as constants on MelonAddon. The empty companion objects on the view models would be the wrong home, because the insert action and the entity need the values too. The constants must hold exactly the strings already stored, or existing rows stop counting. I'll also rename isNew to hasRewardGoal, since it covers premium as well.

Where the sibling view models call .toInt() on count, I drop it. That probably means countByCategory should return Int, which needs a look in the DAO. In this file the count is handed to runAsync directly. A test should check that counts per category still match the inserted rows. It should also check that new and premium get a reward goal of 1 and free gets 0.